MeasuredShape, and several similar delegating shape wrappers, still declare their point-related overrides with the Point2 type. The rest of the shape API now uses ILcdPoint, so these signatures no longer match and the wrappers fall out of step with the interfaces they implement. They should declare and accept ILcdPoint consistently, so the code compiles against the current shape API and callers see one point type.

MeasuredShape is a thin wrapper that implements Measurable and PointList. It forwards getFocusPoint, contains2D, contains3D and getPoint to the wrapped shape, but types them with Point2. The shape interfaces these methods override now use ILcdPoint. Probably the wrapped shape's methods do too. So the @Override annotations no longer line up, and the Point2 import is the leftover cause. I only need to change the declared types and the import from Point2 to ILcdPoint. The delegation bodies stay exactly as they are. I am not adding adapters or overloads that keep Point2, because that would leave two point types in play. The same rename applies to the sibling wrappers: MeasuredPolyline, GeodesicLineShape, GeodesicBufferShape and ScaledShape. Those also cover getStartPoint, getEndPoint, move2D and getLineSegmentIntersectionCount.

For ScaledShape, the enlarged-bounds path also needs a type change. The result of cloneAs2DEditableBounds goes into an ILcd2DEditableBounds instead of MutableBounds2D. The rest of the project still needs a check for stray Point2 references. A compile of the whole module is the main check. Beyond that, a small test should confirm that MeasuredShape.contains2D and getPoint return what the wrapped shape returns for the same ILcdPoint or index.